The Debug utility has cryptic one-letter logging helpers, Debug.b and Debug.c, that duplicate the descriptive methods. Callers like FilterGroupBeanConverter and LightSourceView use them, which makes intent hard to read. The helpers should go, and every caller should use the clearly named equivalents.

In FilterGroupBeanConverter there are three catch blocks that call Debug.c(e). One wraps parsing the line color, one wraps the filter name color, and one is an outer catch of Exception. Debug.c only forwards to logException, and Debug.printStackTrace does the same. Debug.b just calls debug(tag, msg). So the short names add nothing except confusion. I want to delete c and b from Debug and point callers at logException and debug directly. That gives the same behavior under readable names. I could redirect to printStackTrace instead, but it is also just a pass-through, so calling logException skips a needless hop. The Logger.logInfo lines next to these calls stay as they are.

Deleting the methods means every use has to move, or the build breaks. LightSourceView has two Debug.b calls in its touch handling that need to become Debug.debug. Other uses of b or c elsewhere in the project probably exist, so I still need to search the whole codebase before removing them. Nothing at runtime changes, so compiling cleanly is the main check. Beyond that, a quick check that a bad color string still logs through logException and does not throw would confirm the catch blocks behave the same.